The payment test keeps an explicit cast to AppCompatActivity on the activity built from PaymentActivity_, although the builder already returns that type. The cast is redundant, clutters the test and triggers a compiler or lint warning. The test should read cleanly without it while doing exactly the same thing.

In this payment test, the activity comes from Robolectric.buildActivity(PaymentActivity_.class, intent).setup().get() and is cast to AppCompatActivity before it is stored in a and activity[0]. The builder is generic over the class passed in, so get() already returns a PaymentActivity_. That type is probably an AppCompatActivity subclass, which would make the cast a widening one that does nothing except produce a redundant-cast warning. I should confirm the hierarchy before dropping it. If PaymentActivity_ were not an AppCompatActivity, the cast would be hiding a real type mismatch, and removing it would break compilation.

The fix is simply to assign the result with no cast. Behaviour stays the same: the decor view lookup, the wait for "Kreditkarte" and the click are untouched. Other files in the same cleanup probably get similar edits. No new test is needed; the existing test compiling and passing is the check.